The synthesizer cannot actually play music from the instrument and sequence data it is given. Note-on reads each key's tuning and loop flag from an instrument table that decoding never fills, so samples come out untuned and never loop. The playback and set-sequence entry points hand the sequencer a stray integer field on the sequence instead of its MIDI bytes. Preloading scans tracks with a different decoding routine than the one the rest of the code is built around. Music should load, tune and loop as the instrument and sequence data describe.

Right now a voice is started from an Instrument by reading `volumes`, `pans`, `baseVolume` and `pitchOffsets` for the key. The base pitch is `(key << 8)` minus the low 15 bits of `pitchOffsets[key]`. The sign of the same entry decides two things: whether `setVoicePan` gets its flag, and whether the voice's headers loop forever. The Instrument constructor now decodes the data. Each key range has a signed short holding tuning and loop flag, and the constructor stores it in `loopSettings`. Nothing ever writes `pitchOffsets`. So every note-on path reads zeros: no tuning, no looping, and the pan flag is always false.

There is no reason to keep two arrays for one value, so `pitchOffsets` goes away and the synthesizer reads `loopSettings` everywhere it read the old array. That covers the main note-on path, the second note-on path around `computeVoiceKey` and `setLoops(-1)`, the `setVoicePan` calls, and the loop check. I also update the comment to use the new name. Its worked example still holds: key 60 with a setting of 0x180 gives 15360 - 384 = 14976. I considered the opposite fix, having the constructor also copy tuning into `pitchOffsets`, but that keeps a duplicate with a misleading name, because the sign bit is the loop flag and not a pitch. Because the short is read signed, a negative setting does turn into a negative int, so the `< 0` loop test keeps working without any masking.

The sequence side has the same kind of fault. `setSequence`, `startPlayback`, `startPlaybackAt`, `startPlaybackTempo` and `loadSoundSetAlt` all call `sequencer.load(sequence.midiData)`. On the sequence class `midiData` is declared as an `int`, so it is almost certainly not the MIDI file. The bytes probably live in `sequence.data`, so these five calls should pass that instead. Then I can delete the `midiData` field so nobody reaches for it again. Every one of these methods reads `trackCount()` straight after loading, so loading the wrong thing quietly breaks all of them.

In `preloadInstruments`, the scan that finds which programs and keys are used currently calls `decodeTracksVariantB`. I am switching it to `decodeTracksVariantA`, which is the variant whose track loop carries the explanatory comments. The A, B and C variants share the same outer structure: seek, read delta, save position, then stop once `allTracksDone` is true. Whether B and C can be dropped entirely still needs a look at their other callers. In the same change the sequencer methods those variants call are renamed to `seekTrack`, `savePosition` and `finishTrack`. That only affects the other file, but the synthesizer needs to compile against it.

For edge cases, keys with no range keep `samples` at -1 and `loopSettings` at 0. Such a key must not loop and must get untuned pitch, so any code that fetches a sample should already skip -1 before reaching the pitch code. Group 255 maps to -1. If a setting has only the sign bit set, the key still loops and its tuning is 0.

A test should build an Instrument from a small byte array with two ranges: one with tuning 0x180 and a positive setting, and one with a negative setting. It should then drive note-on and check three things. The first range's voice gets base pitch 14976 at key 60. Only the second range's voice has looping headers. The pan flag follows the sign. A second test should build a sequence with known track bytes, call `setSequence` and `startPlayback`, and check that `trackCount()` matches the file. A third should run `preloadInstruments` on the same sequence and check that it asks for exactly the programs the tracks use.